When a calls file is played against the simulated till, each call's reply is printed after waiting at most one second. Calls that legitimately answer later, such as a fingerprint enrol or capture that waits for a finger to be placed, show only an empty reply, and their real answer never appears in the output. Late replies should still be printed, shortly after the calls-file line during which they arrive, so that scripted sessions show the full conversation.

Right now the line loop in Start takes each channel call, runs dart.call(method, arguments, 1000) and prints the returned Dart.Reply straight away. If nothing answers within that second, the reply is printed while its kind is still null, and nothing looks at that object again. Other parts of the app now keep the main thread free while waiting on hardware, the fingerprint enrol and capture in particular. So their answer comes after a later line, such as a wait or a device action, and never reaches the transcript.

I want to keep the Reply object rather than print it and drop it. If its kind is null, I put it in a list of late calls together with its method name. After every line, whether a call or a host action, I go through that list. Any entry whose kind is now set is printed as "late reply to METHOD: …" and removed, and the rest stay for the next line. I considered raising the one-second timeout instead, but that would stall the script, and it would break sessions where the answer depends on a later line, such as placing a finger. The iterator lets me remove entries while walking the list. The class comment needs a sentence describing the new output.

Edge cases: a reply can arrive partway through a line, and it is only reported once that line finishes, which the comment should say. A call that never answers stays in the list and is never printed. I am not adding an end-of-file report for those now. A good check is a calls file that starts a capture, then waits and supplies the finger. Its output should show the empty reply first and the late reply with the method name after the line during which it came.